The recent-member picker, which is used when sending an effect, needs to move to the shared conversation-members model and the follow view model's current API, and the old conversation package model goes away. The list's diffing still has to notice when a row's name, avatar or member markers change. Otherwise rows show stale content after a refresh.

Today SelectableMemberAdapter imports ConversationMembers from the conversation package. Its areContentsTheSame compares name and avatarUrl, then the size of the members list and the giftName of its first and last entries. The fragment that hosts it is also being moved onto FollowViewModel's current surface, meaning getRecentMembers, actionStateFlow and ActionState. That flow hands back PagingData of the ConversationMembers class in the model package. That class exposes avatar and markers rather than avatarUrl and members, so the adapter has to switch its import and field names to match, or it stops compiling.

I keep the comparison logic itself the same and only rename the fields it reads. It is still name, avatar, the list size, and the giftName of the first and last entry, compared null-safely with ?. so that a null markers list on both sides still counts as equal. I'll leave areItemsTheSame for a look, since it is probably keyed on id. A test should check that a change in avatar, in the markers count, or in the last marker's giftName marks the contents as different. It should also check that two items with null markers and equal name and avatar count as the same.